The call interactor refers to the call's type and direction enums under names that do not match the rest of the code base. Everywhere else, including one spot in this same class, the call type is Call.CallType and the direction is Call.Direction, so this class fails to build against the Call model. One spot also reads the inviter's id under a spelling that other code does not use. I want the interactor to use the same type, direction and member-id names as everything else, with no change in behaviour, so the module builds and reads consistently.

Right now the interactor mixes two vocabularies. Almost every comparison and assignment of a call's kind goes through Call.CallOptions (MULTI, DOUBLE, DOUBLE_TO_MULTI), and every direction assignment goes through Call.CallDirection (INCOMING, OUTGOING). But the SDK-state check near the join-timeout logic already compares call.getCallType() against Call.CallType.DOUBLE. The card fragments, the video button presenter and the call handler in the same group of changes use Call.CallType and Call.Direction. So the constants are probably reached under those names, and the CallOptions and CallDirection references here are what break compilation.

The same check also reads call.getInviter().imId. Elsewhere in this class the member id field is written imid: getCurrentMember().imid, getHostMember().imid, member.imid, getFocusedMember().imid. The inviter is probably the same member type, so imId is likely a spelling that does not resolve and should be imid.

I am renaming references only. The enum constants keep their names: MULTI, DOUBLE, DOUBLE_TO_MULTI, INCOMING and OUTGOING. Only the type that qualifies them changes, so every branch keeps its behaviour. The VoipNotifyReport codes stay exactly as they are. The conference-call overload reports MULTI with 0 and DOUBLE with 1. The CallState overload reports 0, 1 and 2 for MULTI, DOUBLE and DOUBLE_TO_MULTI. The roster send still calls getCode() on whichever constant the encrypt flag picks. I could instead add CallOptions and CallDirection aliases on Call so the old names resolve. But that would leave two names for one concept, and the other callers are already moving to CallType and Direction, so aliases would only spread the split. I leave the setter and getter names as they are: setCallOptions, setOptions, setCallType, setConfType, getConfType and getCallType. Only the argument and comparison types change. Whether each setter takes a Call.CallType still needs a look when I build.

The local variables need the same care. In the pending-incoming path, callType starts at DOUBLE and drops to MULTI when the pending type differs. The leave handler has a confType that defaults to DOUBLE. Both must be declared as Call.CallType, or their later comparisons and reassignments will not type-check. The onCallCancelled parameter is also retyped to Call.CallType, though I keep its name callOptions. So every caller that passes a value in must already hold a Call.CallType, and I need to check those call sites across the project. The odd-looking CallType-versus-int comparison in the leave handler, leave.getCallType() == 2, compares an int, so it is untouched.

Outside this class, other classes are making the same move. The corp and plain call card fragments change updateFreeDataStatus to take Call.Direction, and the other presenters compare against Call.Direction.OUTGOING and INCOMING. The Call model is also renaming several public fields. I need to search the remaining modules for any leftover CallOptions, CallDirection or imId references, since one stray reference keeps the build broken.

For tests, the main check is that the module compiles. Beyond that, I want cases showing the branching is unchanged. A MULTI create response should go to processCreateResponse and a DOUBLE one to handleCreateConferenceResponse. A callType 2 leave on an unlocked, non-upgraded two-member call should be rewritten to DOUBLE. reportVoipNotify should emit codes 0, 1 and 2 for the three types. The join-timeout check should fire only when the inviter's imid matches the current user id and message 32 is still pending.